The lambda adapters in package o, including DefaultModalWideNavigationRailOverride, implement the project-local interfaces getKeyboard and IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0. Because of that, code expecting Kotlin's standard function types cannot accept them. They should be typed as the standard one- and four-argument Kotlin function interfaces so they interoperate with Kotlin and Compose.

DefaultModalWideNavigationRailOverride is a four-argument adapter. It casts a lazy item scope, a ContactUi, a Composer and an Integer and forwards them to ContactItemCallbacks.write. Today it implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 and stores a getKeyboard callback, and those names make it unclear what contract it meets. Kotlin and Compose callers probably expect kotlin.jvm.functions.Function4 for an item-content lambda and Function1 for the callback. I am retyping the class to implement Function4 and taking and storing a Function1.

I am not adding bridging wrappers between the local interfaces and the Kotlin ones, because direct retyping is simpler and consistent. The same switch is happening in the sibling classes (setRipplePropertiesbiQXAtU, clip, cursor and others), so every implementor agrees. What still needs a look: the invoke signatures must match Function4's and Function1's invoke, with Object parameters and return. Stale @Override comments referencing o.getKeyboard may remain, and callers that construct these adapters need to pass Function1 values. A test should build the adapter with a Function1 and call it as a Function4, checking that it returns Unit.